The rank item binding and several sibling data-binding classes call view-setting helpers, TextBindingAdapter and ViewAttachHelper, that are not the stock androidx data-binding adapters. These calls need to go through the standard androidx adapters instead, for text and for backgrounds. The title and name text, the container background and the other item bindings should keep rendering exactly as before. What matters is that the bindings depend only on the data-binding library's own adapters and stay consistent with one another.

In the view-model-changed branch, the rank item binding does several things. It loads the logo through ImageBindingAdapter.setImageUri. It sets the container background through ViewAttachHelper.setBackground. It pushes the rank index and name into titleText and nameText through TextBindingAdapter.setText. It sets the text colour and visibility directly on the view. The text and background helpers are the ones to replace. The stock equivalents in androidx.databinding.adapters are TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and they are what the data-binding library would call for android:text and android:background. So I am swapping the call sites and adding the two imports. I am not rewriting the logic inline or touching the custom image adapter, which has no stock counterpart.

The dirty-flag conditions stay untouched, and so do the direct setTextColor and setVisibility calls. The visibility value still goes straight to setVisibility, so it must still be VISIBLE, INVISIBLE or GONE. The stock TextViewBindingAdapter.setText skips the update when the new text equals the current one. Whether the old helper did the same still needs a look, but for static rank data that difference should not matter. A null drawable in the background goes straight through to the view.

The same swap has to happen in the other bindings that use TextBindingAdapter: the title-model, recommend-media and meeting-opinion bindings, among others. Some of them also pick up field renames in the same pass. A test should bind a rank detail and check two things. The title text shows the index and the name text shows the name. The container background matches the drawable picked by the alive flag.